The recurrence DAO depends on a null-check helper class named `xd.Intrinsics`, whose short method names (`f`, `g`) say nothing about what they check. It also imports `RecurrenceType` from `app.types`, not from the model package that the repository interface uses. The DAO should use the standard Kotlin null-check helpers and the shared model type, so it compiles and reads clearly.

Right now `RecurrenceDao` calls `Intrinsics.f` on the cursor from `database.query` in `queryRecurrence`. In `saveRecurrence` it calls `Intrinsics.g` on `recurrenceType` and `selectedDays`. From the string arguments, `f` is the expression-value check and `g` is the parameter check. The `RecurrenceSource` interface declares `saveRecurrence` with `app.model.RecurrenceType`. This DAO still imports `app.types.RecurrenceType`, so the override signature probably no longer matches the interface. That mismatch is what forces the fix.

I'm switching to `kotlin.jvm.internal.Intrinsics` and its named methods, `checkNotNullExpressionValue` and `checkNotNullParameter`. The messages stay as they are: "query(...)", "recurrenceType" and "selectedDays". I'm not dropping the checks altogether because the same pattern is being kept in `AchievementDao`, `PurchaseDao` and `ActionPositions`, and consistency matters more here. Behavior should stay the same: null still throws, and the `hasDone` branch still clears done rows first. The Kotlin stdlib needs to be on the classpath, which is probably already the case. A test should check that `saveRecurrence` with a null `recurrenceType` throws a null-pointer exception naming that parameter, and that the class compiles against `RecurrenceSource`.